In the respond-users list, searching sometimes shows radio buttons as checked for people who are not the selected user, and this gets worse while scrolling because rows are recycled. Filtering also changes the filtered list while the search is still running instead of once results arrive. Only the chosen user should show as selected, and filtering should behave predictably.

Two things in the adapter cause this. In performFiltering, pojoAddMaterialEntriesFiltered is assigned directly, both to the full list when the query is empty and to the new filteredList otherwise. That method probably runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults runs. I'll compute the list into a local variable and return it only through FilterResults.values. Then publishResults, which I still need to look at to confirm it assigns from results.values, becomes the one place that swaps the list. The empty-query case still hands back the full list object itself rather than a copy, as the comment says, and I'm leaving that as it is.

The second cause is in onBindViewHolder. It calls setChecked(true) when the entry equals selectedType but never clears the check otherwise. A recycled holder keeps its old checked state. I'll add an else branch that sets it false. The comparison stays a case-sensitive equals. A test should filter, then scroll or rebind, and confirm that exactly one row is checked. It should also check that the empty query restores every entry.